The QR code screen's countdown shows whatever text `getRemainingTimeText()` returns inside the `a101plus_qr_timer` string, and that value is a raw count of remaining milliseconds. Users should see the remaining time as a readable hours/minutes/seconds countdown so they can tell how long the code stays valid.

In `QrCodeStateCollector`, when a QR code is present, the collector sets the quick code, sets the bitmap, and formats `tvTime` with `R.string.a101plus_qr_timer`, using `it.getRemainingTimeText()` as-is. That value holds remaining milliseconds as a string, so the label shows a long raw number instead of a time. I want to parse it to a long and pass it through the shared `hmsTimeFormatter` in the date extensions (`DateKtKt`). That keeps formatting in one reusable place instead of writing ad hoc division logic in the collector, and the state object can stay as it is.

The value can be null, so I guard for that and pass null into the format arguments, as happens today. `Long.parseLong` throws on non-numeric text, so this relies on the state always producing digits; that producer still needs a check. I also need to confirm that the formatter and the string resource agree on format specifiers. A test should check that a known millisecond value, such as one that crosses an hour boundary, renders as the expected h:m:s text, and that a null value does not crash.